Under Robolectric, the test app's device storage is a single folder that gets emptied before each test. It is not reported as mounted, though, and the public folders such as Download and Pictures do not sit inside it. Screens that check the storage state or open public folders therefore behave differently from how they behave on a real device. Storage in tests should look like a mounted device.

Right now TestFileManagerApplication.onCreate makes one storage folder for the run, empties it, and points ShadowEnvironment's external storage directory at it. It never sets the external storage state. So code that calls Environment.getExternalStorageState probably sees storage as unmounted. Environment.getExternalStoragePublicDirectory also resolves somewhere outside our folder, so Download and Pictures are not under the root the tests fill and inspect. The storage tab and the favourites drawer both depend on these.

I'll mark the state MEDIA_MOUNTED and point the public directory at the same storage path before super.onCreate, because the app may read them at startup. I'll also update the class comment. Doing this once here is better than setting it in each test, since every test then starts from the same mounted, device-like layout. The favourites test should stop assuming the root contains only Download and WhatsApp, since public folders may now appear there. A test should check that a file placed under root/Download shows up wherever the app lists Downloads.